The dependency definitions in app.di are hard to read and fragile. They refer to the DI scope and the parameter holder through short, unclear package names (Ma.Scope, Ja.ParametersHolder). They also resolve every dependency through a method called only `a`. Anyone reading ServiceDefinitions cannot tell that these are Koin's Scope and ParametersHolder, or that each call is a plain Koin lookup. I want these definitions to use Koin's own types and its normal `get` resolution. What each definition builds, and how, must stay exactly the same.

ServiceDefinitions implements Function2. Its invoke switches on an index, and each branch casts its first argument to a Scope and its second to a ParametersHolder. Every branch null-checks both with Intrinsics.checkNotNullParameter, using the labels "$this$scoped" and "it". Branches 0 through 5 each build one repository or API wrapper: PfwRepository, TorleTixRepository, TimeInfoRepository, SourceRepository, TzugApiImpl and ZwpRepository. Each one takes a single dependency looked up by class with a null qualifier and null parameters. Branch 6 builds ConversionDialogViewModel. It reads conversionId from the parameter holder, then looks up six conversion use cases from __vm_scope. The default branch builds SelectionRepository from SettingsHolder and then OnboardingSyncer. According to its comment, it also handles every index beyond 6.

The trouble is only in naming. Scope and ParametersHolder are imported from packages named Ma and Ja, and every lookup is written as `scope.a(...)`. Nothing in the code says this is Koin. The comments talk about the "single unqualified binding", but a reader has to take that meaning on trust. I want the imports to point at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I want each lookup to use Koin's `get`.

I am keeping every call's argument shape as it is. Each call still passes Reflection.a(SomeClass.class) as the class, then null, null. Only the receiver type and the method name change. I am leaving Reflection.a, Intrinsics and ParametersUtils alone. They are not part of this rename, and mixing them in would make the change harder to check.

I also considered keeping the old names and adding a thin wrapper or comments that map them to Koin. I am not doing that. It would leave two names for the same thing, and the sibling files already need their own imports switched. FactoryDefinitions, for example, also imports Ma.Scope and Ja.ParametersHolder, and its captured field is Ba.b_2. All of them should point at the real Koin types consistently.

Some things must not move. In branch 6, the six use cases are still looked up in the same order: Get, Update, Observe, Create, Validate, Delete. That order matches the constructor arguments. In the default branch, SettingsHolder is still looked up before OnboardingSyncer, as its comment requires. The default branch still catches every index above 6. Every lookup still passes no qualifier and no parameters, so an unqualified binding must exist for each type. Beyond this file, other places in the project that reach a scope through helpers such as ScopeUtils.scopeOf or Z2.t_2.K0 still call `.a` on the result. Those receivers may not be this Scope type, so they need a separate look rather than a blind rename. I also need to find the remaining callers that import Ma.Scope or Ja.ParametersHolder, so that nothing is left pointing at the old packages.

A test should build a Koin module with fake bindings for every dependency type. It should then call invoke for each index from 0 to 6 and for one index above 6, and check the class of each returned object. For index 6, it should check that conversionId comes from the ParametersHolder. It should also confirm that a missing unqualified binding still fails to resolve instead of quietly producing something else. For the default branch, the test should check that SelectionRepository receives the SettingsHolder and OnboardingSyncer instances that are bound.